Several call sites pass null with an explicit cast, such as onAttach((SpecialEstimateView) null), setEndLocation((LocationInfo) null) and setEndAddress((LocationInfo) null). The casts are noise and hint at overloads that readers then go looking for. Call sites should read plainly, while estimate restarts and address resets behave exactly as before.

Today the need-end-address view clears its end location with a cast null after resetting the address views. When the expiry or enable events fire, with an end address present and the app in the foreground, it calls onAttach with a cast null before starting the estimate timer. The base submit view and EndAddressView use the same pattern. A cast on null only matters for choosing between overloads of the same arity. So before I drop the casts, I have to confirm that setEndLocation, onAttach and setEndAddress each resolve to exactly one single-argument reference-typed method once the rest of the change is in. Otherwise a bare null is ambiguous and fails to compile, or it quietly binds to a different overload.

I prefer bare null over keeping the casts as documentation, because the casts suggest a choice that should not exist. Runtime behaviour should not change: the same method receives null. A test should check that an expired or re-enabled estimate event with an end address set still calls onAttach with null and restarts the timer, and that a reset still clears the end location.